The helper we call to hop back onto the main thread from presenter coroutines, `withMainContext`, lives on a utility object in `app.util` whose name, UiHelpers, no longer fits how it is used or where it sits. The name is being changed to AppUtils, and every caller has to follow so the project keeps compiling. That includes CardReissueOtpPresenter, which uses it throughout its OTP confirmation result handling, and the other presenters and coroutines that use it. Behaviour must not change: the same view-state calls on the same result branches, in the same order.

CardReissueOtpPresenter imports `app.util.UiHelpers` and wraps every view update in its result handling in `UiHelpers.withMainContext`. On `CreateDigitalCardResultCode.SUCCESS` it calls `onCodeConfirmed()` and then `flashPinSuccess()`. On `IN_PROCESS` it calls `onCodeConfirmed()` and then `showOtpRequested()`. On any other code it shakes the PIN, re-enables confirm and calls `showSuccessAnimation()`. `InternetConnectionError` and `Exclusion` do the same shake, re-enable and animate sequence. `Failure` switches on the error: `WrongCode` and `CodeNotRequested` shake the PIN, `AmlBlocked` and `RequestLimitExceeded` open info dialogs, and anything else shakes and then goes to `handleServerError`.

The need is purely a naming one. The utility object is referred to as `AppUtils` from now on, so each import and each qualified call here has to point at the new name. Nothing in this presenter's logic is wrong as far as this work is concerned. I'm deliberately not touching it: the nested `withMainContext` inside the already main-context `Failure` block, the mix of `viewState.` and `viewState?.`, and calls that show a success animation on error paths are all left as they are. Changing any of that would mix behaviour changes into a rename.

I could keep a deprecated `UiHelpers` alias, or a typealias, so callers migrate gradually. The call sites are few and mechanical, though, and the same swap is happening across CardBlockUnblockPresenter, CardIssueCostCoroutine, ConfirmationPresenter and CheckCodeCoroutine. Updating everything in one go avoids leaving two names for one helper. I'll also search the rest of the project for any remaining `UiHelpers` references, such as imports, test doubles or static mocks. Anything that mocks the object by its old name would probably break at compile time or silently stop intercepting calls.

There are no new edge cases, because the code paths are untouched. The `withMainContext` signature has to stay identical under the new name, and that still needs checking where `AppUtils` is defined. For tests, the existing presenter tests should pass unchanged once any references to the object are renamed. It would be worth pinning that SUCCESS calls `flashPinSuccess` only after `onCodeConfirmed`, that IN_PROCESS calls `showOtpRequested`, and that `RequestLimitExceeded` and `AmlBlocked` still show their dialogs.